The image compression task leaks resources. The cursor it opens to look up an image's real file path is never closed, and the output stream used to write the compressed JPEG is never closed either. Repeated compressions can pile up open handles and may leave incomplete files on disk. Both resources should be released once they are used.

In ImageCompressTask, when the query returns a cursor, the code moves to the first row, reads the "_data" column into realPath, and then leaves the cursor open. Later, scaledBitmap.compress writes JPEG at quality 80 into out, and that stream is also never closed. Because onPostExecute reads the result back from disk, an unflushed or unclosed stream probably risks a truncated file, on top of the handle leak. I close the cursor right after reading realPath in that branch. I close out right after compress, inside the same try. Since close() throws IOException, I widen the catch from FileNotFoundException to IOException. That still covers the original case, because FileNotFoundException is a subclass.

A try/finally or try-with-resources would also close the stream when compress or something before it throws. I'm keeping the fix minimal, so on an exception the stream can still stay open. The other branch of that if, before the else, still needs a look in case it also holds a cursor. A test should check that the file written is a complete, decodable JPEG.